Across the service layer, parameters and fields that hold a Session are named `context`. That is misleading, because in this codebase "context" suggests an Android Context, while the object is really the request session whose package head is sent with every call. In UserService, the login, getUserInfo, uploadPhoto and logout methods all take `Session context`. The same pattern appears in AccountService, TrafficViolationService and the task classes. I want the name to say what the value is, so that readers stop confusing it with a Context. Behaviour, method signatures (apart from the parameter name) and call order must not change.

In UserService, each public method takes a Session under the name `context`. The pattern is the same in every method. It calls `requestHandler.createExecutor` with the method's own ApiUrls entry, then builds a task: LoginTask, UserInfoTask, PhotoUploadTask or LogoutTask. It passes the session through as the last constructor argument, calls `execute()` and returns the task. The tasks later call `getPackageHead()` on that value to build the request. Naming it `context` implies an Android Context and hides the fact that this is the per-user session header source. The fix is a plain rename to `session` in every one of these signatures and pass-through arguments.

I am choosing a rename rather than anything broader, such as changing the type or bundling the session into the handler. The code already treats the Session as a plain argument threaded into tasks, and the comments rely on the ordering `createExecutor`, then construct, then `execute`. I want to leave that ordering exactly as it is. Java parameter names are not part of the binary signature, so callers that pass arguments positionally are unaffected.

The rename has to be consistent across the related files. That covers AccountService's sendSmsCode, checkUserName, register, resetPassword, verifySmsCode, changePhone and the rest, plus TrafficViolationService's three methods. The task classes such as DeleteBankCardTask and ChangeNicknameTask need their `final Session context` field, the constructor parameter and the `context.getPackageHead()` use renamed as well. The UserService tasks probably carry the same field too, and I still need to check each one so that no stale `context` reference is left.

There is one edge case. If a task class also holds a real Android Context somewhere, the rename must not touch it, so I will rename by type and not by search-and-replace. A test needs no new behaviour. It only needs to confirm that each service method still builds its request from the passed session's package head and targets the same URL.